GameProxyController still calls analytics through AnalyticsReporter.instance. Across the module, tracking now goes through AnalyticsReporter called directly as a singleton, and the old SensorsTracker name is being dropped. This controller's download-error and unzip-result events need to use that same entry point so the module builds and reports consistently.

In GameProxyController there are two events. One is in the DownloadTask error callback, which launches on Dispatchers.Main. The other comes after the unzip result is logged. Both call AnalyticsReporter.instance.trackJson with a lookup string and a JSONObject. Elsewhere in the module, dialogs, sidebars, UI builders and container reporters already call AnalyticsReporter.trackJson directly. Files that imported SensorsTracker now import AnalyticsReporter. So the reporter is probably an object now, with no instance accessor, and these `.instance` call sites are what still needs fixing.

The fix is small. I drop `.instance` at both call sites and leave the event names, the JSON payload built in each apply block, the unzipRes branch and the main-dispatcher launch unchanged. I won't add an `instance` shim, because the rest of the module has moved off it. I should also check this file for other `.instance` uses on helpers that became objects, like TimeFormatter and GameSettingsStore. A test should confirm that both events still fire with the same payload, including both unzipRes branches.